FadeEffect does not behave like the other Holder effects. Its setup work (subscribing the target, announcing message 303, starting the rotation when the target is visible) sits in end() instead of start(). reset() marks message 303 as started rather than withdrawing it, and handle() checks the event through calls other than the ones the Event flag API uses. Fades should start, reset and respond to events consistently with the sibling effects.

Right now handle() bails out unless the event passes isValid(). It then branches on isEnabled() and calls trigger(64, 100, true) for the disabled case. The other effects branch on the event's flag, so I'm switching to hasFlag() for the guard and getFlag() for the branch. The disabled branch should explicitly finish children up to 64 at 100, so I use finishChildrenUpTo with the same arguments. The enabled branch, which creates the TimedMoveEffect with skinIndex * 360, stays as it is.

The bigger problem is the lifecycle. The code that subscribes the target via adjustListeners(true) and marks 303 finished is overriding end(), so it runs when the fade ends rather than when it begins. I'm moving it into start(), calling adjustSubscribers(true) and sending 303 packed with the target's queue index through IntPacking.pack, the same packing the sibling movers will use for 200, 201 and 202. reset() will pair with this by cancelling that same packed message instead of marking it started, and it keeps its null check on the target. start() will still assume a non-null target, as its comment says. Callers of end() and the Holder signatures probably need a look. A test should confirm that starting a fade sends 303 for the target's queue index, that reset cancels it, and that a false flag finishes the children.